When the activity log fails to load, the fragment does nothing. The progress indicator keeps spinning and the user gets no hint that something went wrong. A failed load should hide the progress indicator and show the localized connection error message.

The request callback in ActivityLogFragment passes the active filters and has an onError(List<String> errors) override with an empty body. So on failure the progress view that was shown for the load probably stays visible, and the user sees an endless spinner. I will handle the error case the way a failed load should be handled: hide the progress view and show a toast built from the localiser's "connection.message.error" string. For the toast I will use the ToastUtil helper, which needs a new import. I am not adding a new error display of my own.

The callback can run after the fragment has been detached. In that case getActivity() may be null, so I guard everything with isAttached(). The progress view is fetched through the getProgress accessor and may be null, so I null-check it before setting the visibility to 8 (gone). The errors list is not shown to the user. A test should fail the request and check that the progress view is gone and the toast appears. It should also check that nothing happens, and nothing crashes, when the fragment is no longer attached.